The static helper that reads the raw server config file is named `readSuklServerTypeFromConfigContent`, but it reads the whole file and has nothing to do with a server type. The generic `getConfigValue` also logs "getSuklServerUri" on entry and exit. Both names mislead anyone reading the code or the logs, and should describe what the code really does.

The static method on DispatcherConfiguration takes the OS operations and a config path and returns the file's raw bytes, or null when the file does not exist. Other IO errors go to the caller. It does not parse anything and does not look up a server type, so its name is wrong. The private getConfigValue(configKey) resolves the war path, gets the core config path, reads the bytes, and looks up the key through ConfigHelper. Its entry and exit log lines, however, still say "+getSuklServerUri" and "-getSuklServerUri", which points a log reader at the wrong method.

I will rename the helper to readConfigContent and make the log tags match getConfigValue. I am only renaming, not changing behaviour. SuklServer.invokeService calls the static method directly, so that call site has to change in the same step. I should also search the project for other callers. A test should check that readConfigContent still returns null for a missing file and returns the bytes for an existing one.